The registry entry DAO caches its prepared insert, update and delete statements, but each one stays tied to whichever connection was passed on the first call. Later calls with a different connection quietly run on the old one, outside the caller's transaction, or fail once that old connection or statement has been closed. Each insert, update and delete should run on the connection the caller passes in. Also, several methods close their statement in a finally block even when it was never created. That raises a fresh error that hides the real failure, so the original error should come through.

Right now insertStmt, updateStmt and deleteStmt are each prepared only when the field is null, so after the first call they stay bound to the first pConnection for good. The comments above them even say so: the delete comment notes that later calls run on that connection whatever pConnection they get. That breaks any caller that opens a new connection or transaction per unit of work. Their writes land on a connection they don't control and aren't covered by their commit or rollback. If the first connection has since been closed or returned, the cached statement is probably closed too, and the call fails.

I want to keep the caching but make it follow the caller. Before reuse, each of the three methods should check whether the cached statement is null, is closed, or reports a getConnection() different from pConnection. If any of these holds, it prepares the statement again on pConnection. Dropping the cache and preparing on every call would also work, but the code clearly wants reuse, and it helps in the common case of repeated calls on one connection. I compare with identity rather than equals. That depends on the pool handing back the same connection object across calls. If it wraps connections anew on each checkout, the statement just gets re-prepared more often, which is correct, only slower. isClosed() on a statement needs a reasonably recent JDBC driver, so the driver in use probably needs a look. I also update the three comments so they describe the new behaviour.

Separately, several methods declare lStatement before a try and close it in finally without a guard. If prepareStatement itself throws, lStatement is still null. The close then throws a NullPointerException that replaces the SQLException the caller needs to see. Guarding those finally blocks with a null check keeps the original error. The replaced statement isn't closed explicitly when the connection changes. I leave it for the old connection's own cleanup, which probably closes its statements.

A test should use two distinct connections in sequence and check that an insert, update and delete on the second connection take effect in that connection's transaction. For example, roll back the second connection and confirm nothing persisted. Another case closes the first connection before the second call and expects success rather than an error about a closed statement. For the finally blocks, a test should make statement preparation fail and assert that the caller gets the SQLException, not a NullPointerException.